The presenters' RxBus handler methods have meaningless numbered names like subscribe1, subscribe2, subscribe3. A reader can't tell which event a handler reacts to without reading its body. Comments that refer to them by number are just as opaque. Each handler should be named after the event it subscribes to, consistently across presenters.

In PresenterLoginHL there are two methods annotated with BasePresenterKt.SubscribeRxBus, subscribe1 and subscribe2. Each returns an RxBusSubscribe: one for RxBusUpdateLoginHL and one for RxBusHL401. Both call viewState.updateLogin(). The numbers carry no meaning, and the same numbers are reused with different events across presenters. For example, subscribe3 handles RxBusUpdateStatusJoin in PresenterCommunityList but RxBusHL401 elsewhere. I'll name each handler subscribe plus the event class without the RxBus prefix, giving subscribeUpdateLoginHL and subscribeHL401 here. The same scheme applies to the other presenters, including private handlers.

The base presenter probably finds these methods by annotation, not by name, so renaming shouldn't change which subscriptions get registered. I still need to check that it doesn't reflect on the names or require them to be unique across a hierarchy. I also need to search for direct callers and for comments that mention the old names, such as the one in PresenterDiscussionList that refers to subscribe4. A test should confirm that posting RxBusHL401 or RxBusUpdateLoginHL still triggers updateLogin.